The mapper functions that turn domain objects into presentation models, and downloads back into domain videos, no longer compile. The presentation model classes and the domain Video have had fields renamed or added. Examples are title and image instead of name and thumbnail, id instead of entityId, offlineUrl instead of downloadLink, fullName for users, and category-prefixed avatar fields. The mappers need to match those shapes again so the app builds and screens keep receiving the same data as before. Users should see no change in behaviour.

Right now the mapping functions in this file pass named arguments that the model constructors no longer accept. HomeModel and VideoModel are built with name and thumbnail, but their parameters are now title and image. VideoModel's downloadLink has become offlineUrl. SeasonModel and SerialModel expect id in place of entityId. AvatarsModel expects categoryName, categoryIcon and categoryAvatars. UserModel takes fullName. On the way back, Download.toDomain builds a Video with downloadedFileBytes and fileSizeBytes, but Video now calls these downloadedBytes and size, and it also needs a description argument.

Apart from Video's download fields and User's name field, the domain side keeps its own names, so the main fix is to re-point each argument at the new parameter and keep the source fields. Home.name goes into title, thumbnail into image, Season and Serial entityId into id, and Video.downloadLink into offlineUrl. For users the source changes as well: User apparently exposes nickName, and that is what feeds fullName. displayName no longer exists there, so I map nickName. I should confirm that is the intended field and not a leftover. UpdateInfoModel.newFeatures now appears to want a mutable list, so I convert with toMutableList() rather than change the model's type. HomeModel.toVideoModel already reads title and image from HomeModel, so it only needs the VideoModel parameter names updated, and the null it passes for the download link goes to offlineUrl.

I'm choosing to fit the mappers to the models and not add compatibility aliases or rename the models back, because the models are what the UI layer consumes. Other files have already moved to the new names, so reverting them would spread the churn. Keeping every conversion in this one file means that any field dropped in a rename shows up here as a compile error, not as a silent default.

There are a few edge cases. For Download.toDomain I pass description as null because a download's extras carry no description. I also need to check that Video's description parameter is nullable. The Season mapping still casts the mapped episodes to ArrayList<VideoModel>?. That cast depends on map returning an ArrayList, which is fragile, but it is unchanged here, so I leave it alone. Home still force-unwraps type with !!, so a null type would still throw. The new toMutableList() call assumes newFeatures on UpdateInfo is non-null. If it is nullable this will not compile, and I'll need to look at that. Callers that read VideoModel.downloadLink or the old SeasonModel and SerialModel properties must be updated in their own files. The download screens that use downloadedBytes and size probably need checking too.

A test should build each domain object with distinct values and assert the right field on the model. Home.name should land in title, thumbnail in image, and Video.downloadLink in offlineUrl. Season and Serial entityId should land in id, and User.nickName in fullName. AvatarCategory's name, imageHash and avatars should reach the category fields, with each avatar mapped to its imageHash. For Download.toDomain, downloaded and total should reach downloadedBytes and size, and the url should reach downloadLink.